The field on RecordBeatsActivity that holds a beat's fetched like/dislike stats is named beatCollection. The name suggests it holds a collection of beats, which misleads anyone reading the menu code. It should be renamed to describe the vote counts it actually holds, with behaviour unchanged.

The Dimensions field on RecordBeatsActivity is named beatCollection. BeatStatsThread assigns the result of fetchBeatStats for the selected beat into it. showMenu then reads getLiked and getDisliked from it to decide whether to leave out the like or dislike entry. Nothing about it is a collection: it carries the current user's votes for one beat. The activity already has a beats list, so the name invites confusion about which field holds what. I'm renaming it to beatVotes rather than changing its type or wrapping it, because the goal is clarity with no change in behaviour.

The rename has to land in three places together: the field declaration, the assignment in BeatStatsThread, and both reads in showMenu. I also need to update the comment that explains the null case. When the stats fetch fails, the field is null, the exception is caught, both flags stay 0, and the full menu shows. That fallback stays as it is. I should search the project for any other uses of beatCollection. A test should pin down that liked or disliked stats still hide the matching entry, and that a null result still yields the full menu.